The cash-out form's binding class does not build against the AndroidX libraries or our own packages. It refers to a fragment type, data-binding helpers, a field-change callback, a LiveData subscription call and an inflate call by short names that the real APIs do not have. It also imports the click listener, binding adapters and dialog utilities from package paths where they do not live. The class should compile against the real AndroidX data-binding, fragment and lifecycle APIs and against our actual app packages, with the cash-out screen behaving exactly as before.

Right now the binding constructor builds its bindings array through a static call, ViewDataBinding.j(view, 27, VIEW_IDS). The change-tracking override is a method named k(localFieldId, fieldId, object). The controller's fragment has the type androidx.fragment.app.e_2, and the activity is fetched with m(). The fee quote subscribes through .d(...) on what getQuotes returns, and the confirmation dialog's binding comes from DataBindingUtil.b(inflater, layout, null). None of these names are in the AndroidX API we compile against, so the class fails to build. Although k is marked @Override, it cannot be overriding the real field-change hook, so property changes on the observed model would never mark the binding dirty.

The fix is to use the real API names with their real signatures, not to add shims or wrappers. The real bindings helper is mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds). I pass null for the component and for includes, keep 27 as the count and keep VIEW_IDS as the id map. The change hook is onFieldChange(int localFieldId, Object object, int fieldId). Here fieldId moves from second to third position, so I rename and reorder the parameters and do not just rename the method. The switch body refers to localFieldId and fieldId by name, and that includes the fieldId == 0 check under case 0, so its logic keeps the same meaning once the parameters are declared in the framework's order. The fragment becomes Fragment, m() becomes getActivity(), and .d(...) becomes LiveData.observe(owner, observer). The activity stays the lifecycle owner, as it was.

DataBindingUtil.inflate needs an explicit attachToParent argument. The parent is null, so false is the only sensible value, and the dialog attaches the root itself later.

The imports need fixing at the same time. ClickListener, BindingAdapters and DialogUtils are imported from top-level callback, adapters and utils packages. The sibling bindings for withdrawal, Shop N Go and send-money are being moved to app.callback.ClickListener, app.adapters.BindingAdapters and app.util.DialogUtils, so this file should use the same paths. The InverseBindingListener import is already here, which suggests the watchers in this class already use the real type. That still needs a look further down the file. The other bindings are getting the same set of renames, and any remaining binding classes probably still use j, k, m or the old packages and need the same treatment.

There are some behaviours I leave alone. The click handler disables actionText before anything else and only re-enables it on the confirmation branch. The repository is still created lazily, with a bare fragment.getActivity() call before it. The label check against "View Service Fee" stays case-insensitive. getActivity() can return null if the fragment is detached. That was true of the old accessor too, and this rename doesn't change it.

For verification, the first check is that the module compiles. After that, I want a test that changes an observed model property and asserts that onFieldChange reports the change and the binding rebinds. That shows the override actually hooks into ViewDataBinding. A second test taps the action text with the fee label to check that a quote observer is registered on the activity. A third taps it with any other label to check that the confirmation dialog inflates from dialogue_confirm_transaction without being attached to a parent.